Several Robolectric job test classes each carry their own private copy of the same "let the app run until a condition holds, up to 10 seconds" helper, under different names (until, waitFor, await). They behave the same but drift apart. Worse, when a condition looks at a screen or view that does not exist yet, the check throws, and the whole test fails at once instead of waiting. I want one shared wait in the test host that every job test uses. It should treat "not there yet" as "not yet true" so that slow or late screens do not break tests.

Right now TrainJobsTest has a static until(BooleanSupplier) that loops for up to 10000 ms of wall-clock time. It calls Host.settle(50) while the supplier is false. UpperArmPortJobsTest has the same loop as waitFor, MineJobsTest has another waitFor, and HealthJobsTest has it as await. The only differences are the names and the doc comments. The duplication exists because each test class grew its own helper. The loop is also fragile. It calls shown.getAsBoolean() directly in its condition, so any exception thrown from the supplier escapes. Many suppliers in these tests do things like text(f.requireActivity(), R.id.history_big) or row(...).itemView.findViewById(...) or Host.call(...).getAsJsonObject("data").get("totalCount"). Any of these can throw a NullPointerException, a ClassCastException or an IllegalStateException before the screen or data has arrived. That aborts the test on the first poll when it should keep waiting.

I'll put a single public static await in Host, next to settle and follow, so all test classes can import it statically. The loop runs while the time is under the deadline and settles 50 ms per step. Inside, it wraps the check in a try that catches AssertionError and RuntimeException and treats them as "not shown yet", returning as soon as the supplier yields true. I catch AssertionError as well because some suppliers may use helpers that assert, for example a row lookup that asserts the adapter is present. I deliberately don't catch Error in general. I'd rather not swallow real failures like an OutOfMemoryError.

The obvious alternative is to leave each class's helper where it is and just harden one. But TrainJobsTest's until is already reached from other classes, since UpperArmPortJobsTest imports TrainJobsTest. Having four copies invites them to drift again, so the shared Host method is the cleaner place. Picking the name await matches what HealthJobsTest already uses, so that file only needs to drop its local copy and add the static import.

There are edge cases. On timeout the helper still returns silently, as before. Most call sites are followed by a real assertEquals or assertTrue that reports the actual failure, so I don't add a throw here. One small behaviour shift is that the new loop checks the deadline before each check rather than after it. That is the same number of polls in practice. A supplier that throws on every poll simply burns the 10 seconds, and then the following assertion throws the real error, which is the behaviour I want.

The other changes are as follows. In TrainJobsTest, every until(...) becomes await(...) and I add the static import of Host.await. UpperArmPortJobsTest, MineJobsTest and HealthJobsTest drop their local helpers and import the shared one. In MineJobsTest, followStarted can now lean on the exception tolerance. It can await Host.follow() returning a non-null activity directly, not peek the next started activity first, because system screens such as a permission request may come first. I should check whether anything else still refers to TrainJobsTest.until or the removed waitFor helpers.

No new test is needed for the helper itself. The existing job tests exercise it heavily. What matters is that they keep passing, and that the ones whose suppliers touch views or JSON that appear late stop failing spuriously. Some of these are freeGripTrainingCountsReps, the grip history checks and the upper-arm plan list rows. The assertions after each await remain what pins the behaviour.